CustomerDetailsForm, like the other form classes next to it, types its request entity with the unclear name b_2. Readers cannot tell it is the org.json.me JSON object that CustomerData already uses as JSONObject. The form should use JSONObject throughout, with unchanged behaviour.

Today CustomerDetailsForm keeps a private b_2 field named entity. It never creates that entity itself, so the field stays null until setRequest stores the caller's object and then clears it. Per its comment, clearing blanks every listed key in the caller's own entity. getRequest returns that same live object. The only problem is the type name: b_2 says nothing, while CustomerData already works with JSONObject. Java has no type alias, and a wrapper or subclass would add a layer over a plain rename. So I swap the import, the field type, the setRequest parameter and the getRequest return type to JSONObject, and I leave every method body alone.

The @Override methods must keep matching CustomerDetailsContract. That interface probably needs the same change, which I still need to check. ImagesForm and PanAddressForm move together with this form. A test should check three things. getRequest returns the exact instance passed to setRequest. That instance has its listed keys cleared. Setter calls after that show up in the reference the caller already holds.